Asking the chat to play a specific song often goes wrong. A short request like "play" followed by a title that happens to contain a mood word (for example one containing "flow" or "wave") starts a mood mix instead of finding that song. Requests phrased as "i want to hear …" or "i want to listen …" search for a mangled query that still starts with "to hear" or "to listen". The Gemini fallback reply should also release its network stream cleanly after reading. Titled requests should reach song search, and casual "play some … music" mood requests should keep working.

Right now the mood branch runs for inputs of at most four words, or ones containing "play some" or "mood". It returns PLAY_MOOD as soon as any keyword from moodMap appears as a substring and the input also contains "song", "play", "music" or "vibes". Almost every song request starts with "play", so that second test is nearly always true for a short request. A title like "play wave" or "play drift away" then matches a mood keyword and becomes a vibes mix. Because keywords are matched as substrings, the collision is even broader than whole words.

I want to replace the bare "play" trigger with "play some". That keeps the phrasing people use when they really want a mood ("play some chill music") and stops a plain "play <title>" from counting as a mood request. I don't want to drop substring matching or reorder moodMap. The substring behaviour and the first-match-wins order are documented in the comment above it, and changing them is a separate decision. Inputs with "song", "music" or "vibes" still go to the mood branch, so "play happy song" still plays a mood, and I accept that. I'll update the comment so it names "play some" and says why the bare verb is gone.

In extractSongQuery, the leading-phrase regex lists "i want" before "i want to hear" and "i want to listen". Regex alternation takes the first branch that matches, so "i want" always wins. For "i want to hear X" only "i want " is stripped, and "to hear X" is left. The noise list doesn't include "to", "hear" or "listen", so those words probably reach the search query. Putting the longer phrases ahead of "i want" fixes this with no other changes.

The Gemini path reads the response with bufferedReader().readText() and never closes the reader. Wrapping the read in use releases the stream. Any exception still falls to the same catch and the same fallback text. Tests should pin down a few cases. A four-word "play <title>" whose title contains a mood keyword must not return PLAY_MOOD, while "play some chill music" still does. extractSongQuery for "i want to hear X" and "i want to listen X" should yield a query without those leading words, and plain "i want X" should still strip "i want".